The news list adapter names its guide page adapter field `guideDapter`, which is a misspelling. The comment explaining why the ViewPager gets a fresh adapter also uses that name. I want it spelled correctly everywhere it appears so the code reads clearly and searches for "guideAdapter" find it.

In TestNewsListAdapter the GuidePageAdapter field is declared as `guideDapter`. It is assigned in the constructor while pageViews is still empty. A comment in the ViewPager setup names it to explain why `mViewPager.setAdapter(new GuidePageAdapter())` builds a new instance: the page count is fixed at creation, so the constructor's instance reports 0. I am only renaming it to `guideAdapter` in the declaration, the constructor assignment and that comment. Behaviour stays the same, including the fresh adapter being passed to the ViewPager. Any other uses in the file still need a look so nothing is left on the old name.

It is a private field, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I am doing a similar cleanup of local names in CollectListItemAdapter at the same time. No test is needed beyond a successful build.